The Red Horse energy drink handler casts the registered Awake effect to MobEffect before granting it, and it imports that type only to make the cast. The cast is redundant noise. Granting the effect should read plainly, matching the cleanup being applied across the other procedure classes.

RedHorseEnergyPlayerFinishesUsingItemProcedure returns early on a null entity. Otherwise, when the entity is a LivingEntity on the server side, it adds a MobEffectInstance of SleepDeprivedModMobEffects.AWAKE.get() lasting 12000 ticks at amplifier 0 with both boolean flags false. The explicit (MobEffect) cast is the only reason the MobEffect import exists. The registry object's get() probably already yields a MobEffect or a subclass, so the cast changes nothing. I'll still confirm the declared type of AWAKE before dropping it, because if it is a wildcard-typed holder the cast might actually be load-bearing.

I'm removing the cast and the now-unused import and leaving duration, amplifier, flags and the server-side guard exactly as they are. The same cleanup is happening in StimulantConsumedProcedure and DebugStickRightclickedProcedure, so this file should match them. Nothing behavioural changes. A test, if any, only needs to confirm that finishing the item on the server still applies Awake for 12000 ticks with hidden particles, and that a client-side call or a null entity applies nothing.